The IPG update control and the ECG and EEG helpers no longer build against the current BLE communication API. The `sendCommands` and `connect` calls pass arguments under names or in positions the functions do not accept. The response-collection code also hands `PinsBLEResponseResult` values of looser types than it expects. The goal is a clean build with the existing behaviour kept, including the order in which errors are reported.

Today each `sendCommands` call in this object passes its progress callback as `listener = ...`, but the compiler rejects that name. The parameter is probably declared as `mIProportionListener`, so every call site, including the charge path, needs that named argument. `PinsBLEEcgControl` and the EEG collect helper have the same kind of breakage. In the EEG helper, `connect` receives the operator type under `timeout` and a trailing positional timeout, and the parser result is cast to `List<ByteArray>` instead of `List<PinsBLECommand>`. I would rather rename the arguments at the call sites than add a `listener` overload. That way one name covers all callers, and the API itself stays untouched.

The other problem is typing. `responseList` is declared `MutableList<Any?>` even though it only collects each item's raw `responseData`, and `PinsBLEResponseResult` probably wants bytes. I'll narrow it to `MutableList<ByteArray>`. What gets appended to it still needs a look to confirm it is non-null bytes. In the failure branch, `listOf(operationResult.resultInfo?.response)` builds a list of a nullable element. `listOfNotNull` fixes the type, but if `response` were ever null, the failure would carry an empty list rather than a one-element list holding null. The early guard only covers a null `resultInfo` or a null `responseData`, not a null `response`. A test should pin down that a failed send with data still returns its raw response and collected items together with its own error. It should also check that missing response data still yields responseError before `isSuccess` is looked at.